Several activities bind their layout views through a helper whose name, `z_2.t`, is unclear. It is imported from the `com.google.common.collect` package, which has nothing to do with views. The item-picker screen for travel records is one of them. Anyone reading or maintaining this code cannot tell what the lookup does or whether it can be trusted. These screens should find their child views with the standard AndroidX view-binding lookup instead. The observable behaviour must stay the same: each required view keeps its current type, and a missing view still fails with its resource name.

Today the activity inflates its layout and resolves each child view with `z_2.t(id, view)`. It casts the nullable result to the expected type: `ClearEditText`, `RecyclerView`, `SmartRefreshLayout`, `TextView`, `View` or `MoYuToolbar`. If the result is null, the elvis operator calls the local `missingView`, which throws a `NullPointerException` naming the resource. The six views and the root, cast to `ConstraintLayout`, then go into `SearchListBinding5`. The only thing that needs to change is the lookup call. I have no good reason to depend on an unclearly named class in a collections package to find views.

The obvious replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. Generated view bindings use this same call, and it also returns null for a missing view. That keeps the cast-then-elvis shape intact, so `missingView`, the error message and the binding constructor call can all stay as they are. I could have replaced the helper with plain `view.findViewById`. However, the view-binding call matches what the binding classes expect, and it reads the same way in every activity touched. One detail needs care: the argument order flips. The old helper takes the id first, while the new call takes the root view first. Getting that backwards would not compile, but I will keep it consistent anyway.

As I understand it, `findChildViewById` searches the root's children and not the root itself. That is fine here, because every id looked up belongs to a child of the `ConstraintLayout` root. `mViewLine` is cast to `View?`, which tells me `android.view.View` is probably already imported in this file. Several sibling activities, such as `BlacklistActivity` and `TravelCommentListActivity`, need that import added. Every file that used the helper also loses its `com.google.common.collect.z_2` import. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still references `z_2`.

A test should open this screen and check three things. First, all six views bind with their expected types and the root is set as the content view. Second, a layout that lacks one of the ids throws a `NullPointerException` whose message contains that resource's name. Third, the search field, list, refresh layout, complete button and toolbar keep behaving as before.